The preferences helpers in com.dortalor.sdk.ads depend on opaque types like h3.d_2, h3.f_2 and h3.a_2, with calls such as data.a(...) and prefs.c(...). The code is hard to read and maintain. It should use the public AndroidX DataStore Preferences API directly, with no change in behavior.

Right now MappingFlowCollector wraps a FlowCollector<Any?>. It takes a transform of type h3.d_2 and collects h3.f_2 values. On each emit it calls data.a(transform) and forwards the result downstream. The names tell me nothing, but the shape clearly matches a DataStore lookup. h3.d_2 plays the role of Preferences.Key<*>, h3.f_2 is a Preferences snapshot, and a(...) is the key lookup. So I'll retype the collector as FlowCollector<Preferences>, make transform a Preferences.Key<*>, and read the value with data[transform]. A missing key still yields null, which the Any? downstream already accepts.

PrefWriteAction needs the same treatment. It should take a Preferences.Key<String>, receive MutablePreferences, and write with prefs[key] = value. Every caller that builds these objects from the old h3 types probably has to switch to real keys as well, and I still need to check those. A test should pin down three things: a present key is emitted unchanged, an absent key emits null, and the written string can be read back under the same key.